The logging helper's methods have single-letter names (`a`, `b`, `c`). At call sites like `XmppManager`, `BasePC` and `ReflectionUtils` you cannot tell the severity of a message without opening `LogUtil`. When an error path is logged with the wrong call, nobody notices, because the name says nothing.

I want each logging call to state its level (debug, error or info) in its name, everywhere in the project. Every message should keep its current level and text. This keeps the codebase readable and makes level mistakes visible in review. No runtime behaviour should change.

In `XmppManager`, every trace message goes through `LogUtil.a`:
- `connect`, `startReconnection`, `isConnected`, `submitLogin` and `sendKeepAlive` all use it.
- So do the `onSuccess`, `onClose` and `onError` heartbeat callbacks.

The one place that calls `LogUtil.b` is the catch block in `sendKeepAlive`. Other classes follow the same pattern:
- `BasePC` uses `b` for player failures such as `openStream` and `setSecretKey`, and for `reportError`.
- `BasePC` uses `c` for informational lines such as the decode type.

As far as I can tell, `a` is the debug-level call, `b` the error-level one and `c` the info-level one. Nothing in the names says so, which is the whole problem.

I plan to rename the helper's methods to `debugLog`, `errorLog` and `infoLog`, and update every caller. I considered wrapping the old names or adding the new names as aliases alongside them, but that leaves two ways to write the same thing, and the opaque names would keep spreading. A straight rename is mechanical and the compiler checks it: any missed call site fails to build. That is why I want the whole project done in one pass, including `MemoryChannelStore`, `PlayWindowController`, `AbstractPtzPC`, `AppErrorManager` and `RegisterManager`.

I need to carry over the overloads, not just the two-argument form. `ReflectionUtils` calls `b` with a tag, a message and a throwable, so `errorLog` needs that three-argument variant too. I should check `LogUtil` for any other overloads of `a` or `c` and rename them together.

Some things must not move:
- Each call keeps its mapping. An `a` becomes `debugLog` even where the message reads like a failure, as in "send heartbeat fail" in `onError` or "No connection to send to". Promoting those would be a behaviour change, and it belongs in a separate decision.
- `HikStat.a` is a different class with the same kind of name. It stays as it is, and I should not let a search-and-replace touch it.
- Tag strings stay exactly as they are. That includes the odd uses in `RegisterManager`, where strings like "mHardwareCode =" are passed as the tag.

There is little logic to test here, since control flow is untouched:
- The main check is that the project compiles with no remaining references to the old names on `LogUtil`.
- Beyond that, a small test of `LogUtil` could confirm that each new method writes at its expected level, and that the throwable overload still passes the exception through.
- For `XmppManager`, I would check that `sendKeepAlive` still calls `startReconnection` when not connected. I would also check that a send failure still goes to `onError` rather than reaching the caller. Both should be unchanged, and this guards against accidental edits made during the rename.